The task and exam list fragments use cryptic local and field names that make their logic hard to follow. A counter named `i` records how many times the fragment has resumed and decides whether to reload the first page. In the task item click handler, `ty` holds the numeric task type. The names should say what they hold, so readers of the resume-reload and navigation code understand it without tracing it. Behaviour must not change.

In TaskItemFragment, `onResume` skips the reload on the first resume, because initData already requested page 1. On every later resume it resets `page` to 1 and calls `getLearnList(type, page)`, then increments `i`. ExamItemFragment uses the same pattern with its own `i` and `getExamList`. The comments already explain the counter, but `i` reads like a loop index, so I rename it to `resumeCount` in both fragments. I update the ExamItemFragment comment that refers to it by name. In the click listener, `ty` becomes `taskType`. It maps "custom", "post" and "appoint" to "1", "2" and "3", stays empty for other types, and is passed as the "type" extra to CourseDetailsActivity. I update the comment that mentions it too.

This is a pure rename. The conditions `> 0`, the increments and the extras keys stay as they are. The counter is a public `var` in both fragments, so I need to search the project for any outside access to `i` before renaming it. A `.i` lookup is easy to miss. Keeping the same name in both fragments keeps the two classes parallel. No new test is needed. The existing behaviour to pin down is this: no reload on the first resume, a page-1 reload on later resumes, and the same extras when a list item is tapped.